The car-selection list screen drives its pull-to-refresh and load-more through calls with unclear single-letter names: a listener type `e` with methods `a` and `b`, a layout type `j`, and calls such as `d(false)`, `g()`, `h()` and `i()`. Nobody can tell from the code which callback refreshes and which loads the next page. Even the comment on an empty later page only says it "calls refreshLayout.i()". I want this screen, and the other paged list screens built the same way, to use the refresh library's readable callback and method names. Paging behaviour must not change.

In SelCarActivity the refresh layout gets an anonymous `e` listener. The comment above it says `a(j)` loads the next page through `loadCars()` and `b(j)` restarts through `refresh()`. `refresh()` sets `pageIndex` to 1, calls `d(false)` and then `loadCars()`. `showList` and the failure callback both call `g()` and `h()` when `refreshLayout` is not null. In `showList`, an empty first page shows the empty state, and an empty later page calls `i()`. The logic is fine. The problem is that every library call is opaque, so the comments carry all the meaning.

I'll switch to the descriptive SmartRefreshLayout API. I'll import `RefreshLayout` and `OnRefreshLoadMoreListener`, and register the listener with `setOnRefreshLoadMoreListener`. `a` becomes `onLoadMore` and `b` becomes `onRefresh`. `d(false)` becomes `setNoMoreData(false)`. `g()`/`h()` become `finishRefresh()`/`finishLoadMore()`, and `i()` becomes `finishLoadMoreWithNoMoreData()`. I'll also reword the comment that names `i()`.

The other option is to keep the letter calls and add more comments. That would leave the code unreadable and the comments drifting away from it. I'll check that the project's dependency really exposes these names, because the build depends on it.

The mapping has to be exact. If I swap `onLoadMore` and `onRefresh`, a pull-down would append a page and a scroll to the bottom would reset the list, and nothing would fail at compile time. The same applies to the other two pairs: `finishRefresh` versus `finishLoadMore`, and `setNoMoreData(false)` versus `finishLoadMoreWithNoMoreData`. I'll keep the null guard on `refreshLayout` and the order of calls as they are.

MyInviteActivity, FragmentSearchBuy and FragmentChange use the same pattern and need the same renaming. The two fragments also call `mMultiStateView.a(1)`, which should become `getView(1)`. Any remaining screens still need a look.

A test should cover these cases:
- A refresh resets to page 1, replaces the rows and re-enables load more.
- A load-more appends rows.
- An empty first page shows the empty state.
- An empty later page keeps the existing rows and marks no more data.
- A failure stops both indicators and leaves `pageIndex` unchanged, so a retry requests the same page.